Releasing the press-to-record button in PublishRecordView also throws away every other pending task on the window's shared handler. Runnables that other views or code have posted silently never run. Releasing should stop recording without affecting work that anything else has queued.

In the onTouch listener, ACTION_DOWN sends an empty message 0 to the view's handler. ACTION_UP calls stop() and then handler.removeCallbacksAndMessages(null). That handler is the one attached to the window, not one private to this view. A null token clears everything queued on it, so any Runnable posted through it is dropped whenever the user lifts a finger. That can cause intermittent breakage elsewhere that is hard to trace back to this button.

The obvious narrower fix is removeMessages(0), but it does not help. Posted Runnables are messages whose what is 0, so it would still wipe them. I'm dropping the removal entirely and leaving stop() as the thing that ends recording. I'm also updating the DOWN comment so nobody reintroduces a removal later. Whether a still-queued message 0 being delivered after release has any visible effect still needs a look. A test should post a Runnable to the same handler, do a down/up, and assert the Runnable still runs and that recording reaches End.